When a teacher taps a submitted student on the per-student checking screen, the written-homework checking screen has no way to know which question to open. It gets only a fixed check type, not the question itself, so it cannot start on the question that actually needs checking. The screen should take the question id and question type it was opened with and pass them on when a student is tapped. The file also uses old names for the toast helper, the request helper and the loading dialog, and it must build against the current ones.

Right now PersonCheckActivity reads result_from, taskid and detail from its intent. When a submitted student is tapped, it opens TeacherCheckWritenHomeWorkActivity with auto_next_one, operator_type, a hard-coded check_type of 1, and the full studentResults list plus the student's id. Nothing in that intent names a question. So the checking screen cannot land on a specific question, even though the calling CheckActivity already knows which items still need written checking.

On the CheckActivity side, I loop over checkItems and attach the qid and qtype of the first item whose process is 1 before starting PersonCheckActivity. Here I keep two fields, questionId and questionType, filled from the qid and qtype extras. I forward them in place of check_type when I open the writing-check screen. I relay the values rather than work out a question here because this screen only holds student results, not the question sheet, and CheckActivity is the place that has the check items.

Edge cases: if no check item has process 1, CheckActivity puts no qid or qtype extras. Then questionId falls back to 0 and questionType is null, and both go through as they are. I need to check that TeacherCheckWritenHomeWorkActivity handles a 0 id and a null type sensibly instead of failing. Dropping check_type is also only correct if that screen no longer depends on it, or if its default matches the old value of 1. I need to read that code before I drop it, not assume.

The other half is keeping up with renames across the project. ToastUtils now lives in edu.evbetra.library.util and exposes showToast. RequestHelper is now RequestSubscriber, whose builder takes setMessageResId and setSuccessListener with a SuccessListener. The base activity's loading dismissal is dismissLoadingDialog, which I call in both onError and showTaskStatus, as HomeActivity does. In urgeHomework the service method becomes postTaskResult. I should confirm in TeacherApi that this still sends the urge request with the same UrgeHomeworkInput map, so that urging still means urging. The urge failure message and success toast strings stay the same.

A test should check that the intent started for a tapped submitted student carries the qid and qtype this activity received, with the student list and id unchanged. It should also cover the no-extras case, where 0 and null go through. For the urge flow, it should check that a successful response shows urgehomework_success and a failure reports urgehomework_failed. It should also check that the loading dialog is dismissed both when the task-status request errors and when its result arrives.